Two callback problems in the Unity web view. When Unity hides the web view through the wrapper's hide(), the onClosed callback never fires, and isShown() keeps returning true afterwards. Separately, a main-frame load error on newer Android reaches the error callback twice. Callers should get exactly one close event and one error report per failure.

WebViewActivity keeps a single static sCallbacks, set by addCallback and cleared in finish(), and isShown() only tests whether it is non-null. The wrapper's hide() calls baseActivity.finishActivity(1). That ends the activity without going through its finish(), so onClosed is never sent and sCallbacks stays set. The fix lives in hide(): keep the callback passed to show(), and after finishActivity, if isShown() is still true, call onClosed and clear the callback with addCallback(null). Checking isShown() guards against a second onClosed when finish() has already run. The doc comments on sCallbacks and isShown() need to say that hide() clears the callback too.

For errors, the newer onReceivedError(WebResourceRequest, WebResourceError) calls super first. Super passes main-frame errors to the older overload, which already reports them. So the newer overload should return early when request.isForMainFrame() and report only sub-frame errors. Tests should check two things. First, hide() gives exactly one "closed" event and leaves isShown() false. Second, main-frame and sub-frame errors each produce a single error event.